On the radio screen, the loading dialog stays open forever when a station's stream lookup comes back without success or with an empty body. It is only closed when the lookup succeeds. The dialog should close on any answer from the server. Separately, after switching stations while something is already playing, the play button shows a play icon even though audio is playing. It should show pause.

In loadStation, LoadingDialog.dismiss() is called only inside the branch where streamResponse.getSuccess() is true. Network failure and exceptions have their own dismiss calls, as the doc comment says. That leaves two paths where the dialog never closes: a body that is null or empty, and a response that parses but reports failure. I'll move the dismiss to just after the body is read into json, before any parsing, so every response path closes it. The doc comment then changes to "any response". A parse exception after that point goes to the exception path, which dismisses again. That is probably harmless, but I should confirm LoadingDialog tolerates a second dismiss. AllRadioStationsActivity.openStation has the same flaw, so it gets the same fix.

The icon bug comes from the isPlaying() check after playIfConnected. When the player is already playing, the code sets ic_play, which is backwards. Both branches should show ic_pause, since in either case a stream is, or is about to be, playing. The test should scroll the cover flow to another station and wait for the dialog to close before the services act. At that point the button icon must already be ic_pause, and after draining, stream 1002 must be the one playing. I'd also add a case where the lookup fails, to pin that the dialog still closes.